IconLabelContent and its sibling composable lambdas in app.ui still subclass and return types with unclear names (h_2, e_2, l_2) instead of the standard Kotlin lambda, function and Unit types, so they are hard to read and hard to interoperate with. There is also a mismatch: the default variant calls LabelRow through NumberFormatter, while the other label/icon composables live in WidgetComposables. The goal is for these content lambdas to present as ordinary two-argument Kotlin function objects. The default variant should draw LabelRow from the same widget composables as the other variants.

Today IconLabelContent extends h_2 and implements e_2. Its two-argument entry point is named k, and it returns l_2.a after dispatching on variant to Content. Content draws TitleHeader, SectionHeader or LabelCard, and for any other variant it calls NumberFormatter.LabelRow. The sibling classes ComposableContent, IconLambda, IconContent and MainScaffoldContent follow the same pattern, and PopUpToLambda is a one-argument version using c_2 and o. I am moving all of them to kotlin.jvm.internal.Lambda, Function2 (Function1 for PopUpToLambda) and invoke, with Unit.INSTANCE as the return value. I am doing this instead of keeping the opaque base and wrapping it, because callers that expect a Function2 should receive one directly.

In IconLabelContent the default branch should call WidgetComposables.LabelRow, so the NumberFormatter import goes away. That assumes LabelRow exists on WidgetComposables with the same (String, int, composer, int) signature, which I still need to confirm. The variant switch and the changed | 1 flag forwarding stay as they are, and each case still returns Unit. PopUpToLambda's null check switches to Intrinsics.checkNotNullParameter. I also need to check that nothing still calls k or o on these objects. A test should invoke each variant through Function2.invoke with a composer and an int, and assert that it returns Unit.INSTANCE and reaches the expected composable, including LabelRow for an out-of-range variant.